The battle code names its core types with opaque two-letter identifiers. The unit a player controls in a battle is called `yi`, and the terrain/map class that holds the map's width, height, names, active flag and map skill triggers is called `ss`. Anyone reading TeamSlots, projectiles, effects, the room screen or the battle tests has to remember what these letters mean, which slows down every change in this area. Give these two classes descriptive names that say what they are, and update every user of them. Battle behaviour must not change.

TeamSlots keeps an array of eight `yi` objects in `players`. It builds each one from the room's slot info, hands out the local and turn units through getMyPlayer and getTurnPlayer, and checks `ss.height + 200` when it decides whether all units have come to rest. The same two names appear elsewhere: Effect, Projectile, the room screen's drawFrame and mapNames calls, ClassManager's imports and clinit dispatch, and the battle tests. `yi` is plainly a battle unit. It has posX and posY, falling, firing, a team and a name. `ss` plainly describes the terrain, with height, width, active, triggerSkill and addSprite. So I rename them BattleUnit and Terrain.

This is a pure rename. I could add aliases or wrapper classes instead, but that would leave two names for one thing, which defeats the purpose. I will rename the class declarations and move their files, then fix every reference. In TeamSlots that means the field, the constructor allocation, the return types of the two getters, the locals in setTurn, the rest check, paintOverlay and teleport, and the `Terrain.height` bound. The `+ 200` offset and the `<=` comparison stay exactly as they are. One trap is ClassManager. It dispatches on the string class name, and those keys (`"ss"`, `"yi"`) must stay as they are, because they are lookups, not type references. Only the static calls change, to `Terrain.staticClinitSuperClone` and `BattleUnit.staticClinitSuperClone`. Whether anything else relies on those string keys still needs a look. Other opaque names, such as `yl`, can be renamed in the same pass where I am confident of their role.

Nothing should behave differently, so the existing battle tests are the check. They need their `yi` locals retyped to BattleUnit. Then they should still show that units land at y 300, that walking and shooting work, and that a hit stuns my unit and a unit reported below the map is handled. A clean compile across the whole project confirms that no stray `ss.` or `yi` reference remains.